The account lookup helper that takes a user ID is named `getAccountName`, and its parameter is called `code`. That reads as if it returns a name string, but it actually returns the stored SDK account whose user ID matches. Callers in the JS bridge and the tests are misleading to read. Rename the helper so its name and parameter say what it does, with behaviour unchanged.

`AccountHelper.getAccountName(context, code)` walks the stored SDK accounts. It returns the first account whose `String.valueOf(getUserId())` equals the given string, or null when nothing matches or the list is empty. Its own comment already says it finds an account by user ID. In the bridge, `getName`, `thirdPartyBindSuccess` and `cancelAccountSuccess` all call it with a user ID and then read fields from the returned `DBHelper.SdkAccount`. `getName` even computes the actual display name itself through `getNickNameIn`, so the helper's current name is simply wrong. I'll rename it to `findAccountByUserId` and the parameter to `userId`. I'll also update the debug log text and the inline comment about decimal-text comparison so they use the new names.

This is a pure rename. The exact string comparison stays, so leading zeros or a sign still never match, and null-on-miss stays the same. Every caller has to move together: the three bridge methods and the `WebCenterTest` assertion on login type after binding. Other call sites probably exist elsewhere in the project and still need a search. The existing test already covers the behaviour, and it only needs to compile against the new name and keep passing.